The GuessAndWin request and response models, including RequestObject, mark their JSON keys with an unclear annotation, `b_2`. It is hard to tell which serializer honours it. Switch them to standard Gson field naming so the wire keys are explicit and recognisable, and requests and responses keep mapping correctly.

Right now RequestObject maps its two String fields, questionId and optionId, to JSON keys through `@b_2` from `p9`. The key strings are readable, but the annotation itself is not. Nothing in the class says which serializer reads it, so the mapping is hard to trust or maintain. The sibling models use the same annotation: SurveySubmitQueryParams, Survey, SubmitResponse, DisplayDetail and SubmitRequest. I want them all to agree, so I am switching each of them to Gson's `SerializedName` in the same change, not just this one class.

The swap is one annotation for another. Every key string must stay exactly as it is, including the odd ones like "Id" and "questionaire". The field types stay as they are, so questionId remains a String here and an int in SurveySubmitQueryParams.RequestObject. `@Keep` stays on every field that carries it. I still need to check that Gson is the library that actually serializes these models. A test should serialize a RequestObject and assert that the keys "questionId" and "optionId" come out with string values, then round-trip it.